Firing association events can throw a NullPointerException if the concept or term listener is removed on another thread between the null check and the call. Event dispatch in the association query, and the other query classes that follow the same pattern, should be robust against concurrent listener removal.

Right now fireConceptAssociationAction and fireTermAssociationAction read the conceptListener and termListener fields twice: once for the null check, once for the call. If another thread removes the last listener in between, the second read can yield null and the call throws. The same check-then-act shape sits in BaseTermQuery.fireTermAction, ClassifyQuery.fireClassifyAction, SubsetQuery, and NamespaceQuery. I'm fixing them all the same way so the classes stay consistent.

The fix is to copy the field into a local once, then test and invoke that local. It's cheap, leaves the synchronous on-caller-thread delivery unchanged, and needs no locking around a listener callback. Whether the fields should also be volatile for visibility probably still needs a look. A test could have one thread repeatedly add and remove a listener while another fires events, then assert that no NullPointerException escapes.